The convenience `inflate` and `bind` methods on `ActivitySellerTransactionsDetailsBinding` look up the app's default `DataBindingComponent` and then throw it away, passing null instead. Any binding adapters that come from a component registered with `DataBindingUtil` are never available when the screen is created through these short forms. The short forms should use the registered default component, so they behave the same as the explicit overloads given that component.

Right now the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. Each then delegates to its component-taking overload with a literal null, and a comment says the component is "looked up but not passed on". The lookup is dead code, and the binding ends up with no component. Adapters or setters that rely on an app-wide component set through `DataBindingUtil.setDefaultComponent` are then probably missing or fail at runtime when callers use these entry points.

The fix is to pass `defaultComponent` to the delegate overload in all three places and correct the comment. I prefer this to dropping the lookup, because the explicit overloads already take a component and the short forms exist to supply the default one. When no default is registered, `getDefaultComponent()` likely returns null, so that case behaves as it does today. The deprecated overloads further down still need a look to see whether they have the same gap. A test should register a default component, call each short overload, and check that the resulting binding carries that component. It should also check that with no default registered, inflation still works.